The background-blur block in AppLockView's run() uses the locals bp1 and resultBp1. Those names don't say which bitmap is the source wallpaper and which is the blurred result, so the code is harder to read and review than it should be. Please give them descriptive names. Behaviour must stay exactly the same.

Inside the runnable, the code turns backgroundDrawable into a bitmap with ScreenUtils.drawableToBitmap. If that is non-null, it blurs it through BlurUtil.blur with radius 30. If the blur result is also non-null, it sizes the image view's layout params from the screen dimensions, sets CENTER_CROP and applies the bitmap. The names bp1 and resultBp1 hint at a numbered series that doesn't exist. They also leave a reader to work out that one is the unblurred wallpaper and the other the blurred output, which the existing comment has to explain. I'll rename them to wallpaperBitmap and blurredBitmap.

This is a rename only. Both null checks, the radius, the layout math and the setImageBitmap call stay as they are. Both variables are locals inside the try block, so nothing outside refers to them. I just need to update every use, including the blur argument and the final setImageBitmap. No new test is needed. Existing behaviour, including that the current background is kept when either step returns null, should be unchanged, and a successful compile plus a quick visual check of the blurred lock screen confirms it.